A flight search in which both the gateway and the destination are empty strings is currently accepted as though the destination had been given. The search then runs with an empty destination and returns nothing useful. Such a search should be rejected with the same "gateway or destination mandatory" business error that a search with both values missing already gets, so callers can tell it was a bad request.

In retrieveFlights the mandatory-field check rejects a search only when getGateway() and getDestination() are both null. An empty string passes that check. An empty gateway then sends the search into the destination-only branch, which adds getDestination() to destinationsList even when the destination is itself empty. The comment there already admits this. The fix is to treat null and "" the same way on both sides of the check, so the search is rejected unless at least one field has a value. I use "".equals(...) so the test needs no null guard. I leave whitespace-only strings alone, because the check only looks at null and "".

After this change, the destination-only branch can count on a non-empty destination, so I'll rewrite its comment to say so. A search with an empty gateway and a real destination must still reach that branch. The test should pin this down: gateway "" with destination "PUJ" should return the flights to PUJ from every gateway in the date window. The query side also needs a look. Its conditions that test whether the gateway list is non-empty currently use ">= 0", which is always true, and that probably decides which query an empty gateway list ends up matching.